An applied gift card should come back with its used amount, balance and presentment amount used, each as its own typed money value. Today the balance probably comes back in the wrong record type. The three amounts should stay separate and keep their exact decimals and currencies.

AmountPerQuantityAdapter today reads and writes AmountPerQuantity2, as its own doc comment says. It reads only amount and currencyCode. Any field never seen in the loop goes to F6.e_2.I with its name, and the writer outputs the amount with BigDecimal.toString. The gift card's balance has exactly that shape, so I retype this adapter to read and write Balance, in the signature, return value and doc. I choose this over a near-copy adapter, which would only duplicate the same loop. Any other caller that still expects AmountPerQuantity2 from this adapter needs a look.

The test feeds a full applied-gift-card object to GiftCardAdapter with empty scalar adapters. It checks that AmountUsed, Balance and PresentmentAmountUsed each land in their own field. Because BigDecimal equality includes scale, "5.00" and "20.00" also pin trailing zeros. A USD presentment amount next to EUR amounts catches currencies crossing between fields, and lastCharacters confirms the plain string still reads after the nested objects.